Building game objects that contain nested sub-objects no longer compiles. The aspect handle that ObjectConstructionService gets from a parent does not offer the methods that attach a single sub-object, a list of them or a map of them. Construction needs to work again so that every nested construct is attached to its parent's aspect field, whether that field holds one sub-object, a list or a map.

When a field holds sub-constructs, ObjectConstructionService builds the child GameObjects, clears the field with setProperty(fieldName, null), and then calls setSubObjectSingle, setSubObjectList or setSubObjectMap on parent.getAspect(aspectName). The setProperty call still compiles against whatever getAspect returns. The three sub-object setters probably are not declared on that return type, only on GameAspect. I could add the setters to the returned type. That would push construction-only methods onto every aspect abstraction, and the broader changes around it seem to be keeping that surface narrow. So I'll cast the result to GameAspect at the three call sites and leave setProperty uncast.

The cost is that an aspect that isn't a GameAspect now fails at runtime with a ClassCastException instead of at compile time. I need to check that every aspect reachable from getAspect really is a GameAspect. If getAspect returns null, the earlier setProperty call already fails, so the cast adds nothing there. A test should build a parent whose sub-constructs come as a single construct, a list and a map. It should check that each aspect field ends up holding the matching sub-objects, and that the map keeps its source iteration order.